The Weibo auth callbacks read and write the platform's access token by reaching straight into the owner's inherited field. I want the helper itself to own token access for its package. The background share thread also needs a proper way to run the platform's real share on the helper, rather than looping back into the threaded share.

Right now `WeiboAuthCallback` and `WeiboAuthRunnableCallback` assign `this.owner.accessToken = token` in `onSuccess`. They then read the same field for the `isSessionValid()` check and the `AccessTokenKeeper.writeAccessToken` call. That ties each callback to a field of `SinaWeiboPlatform`. I'll give `WeiboShareHelper` package-private `getToken`/`setToken` that wrap `accessToken`, and switch both callbacks to them. Their behaviour must not change: the token is still assigned even when it is invalid, and it is persisted only for a valid session. Any other code in the package that touches the field directly still needs a look.

`share()` is overridden to start `new Thread(new ShareRunnable(this))`. If `ShareRunnable` called `owner.share()`, it would just spawn another thread and never share. It can't call `super.share()` from outside, so I'll add a final package-private `performShare()` that calls `super.share()`. `ShareRunnable` probably needs updating to use it. A test should check two things: calling `share()` reaches the platform's share exactly once, off the calling thread; and a valid token set through the callback is what gets persisted.